Several everyday actions break the plugin. Placing a spawner item that has no custom name throws an error instead of placing normally. Getting a spawner only merges into an existing stack in odd cases, because the check for a matching spawner rarely matches. On servers without an economy plugin, buying a pickaxe from the shop crashes. Also, /pspawner always prints its usage text even when it succeeds, and the shop's -10 and -1 buttons use invalid item amounts. All of these should just work.

On block place, the listener reads `im.getDisplayName()` straight into `enti` and passes it to `replace("%ENTITY%", enti)`, then compares it again in the loop over configured entities. When the item has no display name, that value is probably null, so the replace or the `equals` call throws. I will use `hasDisplayName()` and fall back to an empty string, then reuse `enti` in the loop. An unnamed spawner then gets the place message with an empty entity name and keeps its default type, which fits the existing comment that a non-matching name leaves the type alone.

When a spawner is handed over, the listener checks `p.getInventory().contains(spawner)`. As I understand that overload, it needs a slot whose amount also matches exactly, so a held stack of several identical spawners would not count. `containsAtLeast(spawner, 1)` asks for any similar item. The same check exists in the command executor, so I change it there too. The branch still uses `addItem`, which already does the stacking.

Both shop purchase paths call `Main.economy.getBalance` without a guard. When no economy provider is hooked, `economy` is probably null, so that call throws. I will guard it with a null check, so the purchase goes to the existing else branch. The shop GUI in `Main` also needs this guard for the balance it displays, and there it should show 0. In `Main`, `onCommand` should return true except for the non-player case, so the usage text stops showing. The -10 and -1 panes need positive amounts, because negative stack sizes are invalid. Tests should cover these cases:
- placing an unnamed spawner does not throw;
- a named spawner of an existing type merges into the stack already held;
- a purchase without an economy plugin does not throw and gives no pickaxe;
- the command's return value.